IntegrationException has no constructor for two detail properties plus a cause. Its constructor taking three properties and a cause hands all three upward, but details are stored as key/value pairs, so the third has no value. Callers need a clean two-property-with-cause form, and the three-property one must still compile.

Right now the three-property constructor passes property1, property2, property3 and the cause straight to the matching ConnectionException constructor. Its comment claims this exists only because nothing takes four properties and a cause. Detail properties are now handled as key/value pairs, much like the RSPException varargs form that pairs keyValues[i] with keyValues[i + 1]. With an odd count, property3 is a key with no value, so it cannot be stored. I keep the three-property constructor so existing callers still compile. It forwards only property1, property2 and the cause, and I rewrite the comment to say so. I also add a constructor taking two properties and a cause that calls the same super constructor. I don't give property3 an invented null or empty value, because that would record a half-made detail.

Existing callers of the three-property form will silently lose property3. I still need to look through those callers and move them to the two-property form where that fits. The new overloads can make a bare null argument ambiguous, as the (Throwable) null cast in ParallelWorkflowPlanning shows. So I should check call sites that pass a literal null. A test should build the exception with each constructor. It should check that the cause is kept, that property1 maps to property2, and that property3 leaves no entry.